The emergency contact screen's view model is hard to read because its names do not say what things are. The constructor's second argument is called `device`, yet in mode 0 it holds the friend to rename. The two rows in the urgent phone section are built by `textViewModelBuilder1` and `textViewModelBuilder`. The header's back and save buttons use equally generic builder names. Callback parameters are `s` and `str`. I want every name to describe its role, with no change in behaviour, so the next person working on this screen does not misread which builder produces which row.

The constructor takes `int mode, Serializable device`. When mode is 7 it casts that argument to `LLModelDevice` and stores it in `this.device`. When mode is 0 it casts the same argument to `LLModelUser` and stores it in `this.friend`. In any other mode it ignores the argument. The Javadoc already says this, but the parameter name contradicts it in the mode 0 case. The parameter also shadows the `device` field, so a reader has to check the `this.` prefix to see which one is meant. A neutral name like `extra` covers both cases, removes the shadowing and keeps the Javadoc accurate.

In `loadUrgentPhoneList` the numbered names are the worst part. `textViewModelBuilder1` builds the grey explanatory row with the `urgent_phone_effect` text. The unnumbered `textViewModelBuilder` builds the white "add urgent phone" row, whose click opens `showAddContactDialog`. Their results, `textItem1` and `textViewModel`, are added in that order. I'll name them after their content: `noteBuilder`/`noteItem` and `addPhoneBuilder`/`addPhoneItem`. Then the two `getAdapter().add` calls read as "note, then add-phone", which is the order the position comment below them depends on. That comment describes the note row, the contacts and the two rows, and it speaks of a phone index landing at a later position. I'm not touching the order, the `notifyItemRangeInserted(getAdapter().getItemCount() - 2, 2)` call or the position arithmetic.

In `onHeaderAttached`, `imageViewModelBuilder` is the back button that calls `finish()`, and the second `textViewModelBuilder` is the save footer. `backBuilder` and `saveBuilder` fit. `backBuilder` also matches the name I'm giving the equivalent back-button builder on the phone search and reset password screens in the same pass, so the headers read alike across screens. `titleBuilder` already describes itself and stays as it is.

The callback parameters need more care than they first seem to. In the `getUrgentPhoneList` `onSuccess`, the obvious name for the raw JSON would be `response`, but a local `UrgentPhoneList response` is already declared in that body, so using it would not compile. I'll use `body` for the string instead. For the three `onError(String str)` overrides I'll use `errorMsg`. It is only passed to `ToastHelper.showMessage`, so nothing else reads it. These are parameters of overridden methods, so renaming them cannot affect `OkGoCallBack` or any caller. Each one sits inside an anonymous class, so I still need to check that no enclosing field or local of the same name gets shadowed in a way that changes what a nearby line refers to.

Nothing outside the file should need to change. Constructor parameter names are not part of the call signature, and every renamed builder is a local variable. The sibling view models get the same kind of cleanup at the same time: the `heigthRes` and `userFirend` spellings, `searchUser2` becoming `searchUser` along with its one call site, and a back builder that was oddly named `lessonBackBuilder`. I should grep for any leftover references to the old names, probably only in comments.

Since behaviour must stay identical, a test should pin that down. Constructing with mode 7 and a device should set the device and leave the friend unset. Mode 0 with a user should do the reverse. Any other mode should leave both unset. After `loadUrgentPhoneList`, the adapter should end with the note row followed by the add-phone row, and clicking the add-phone row should trigger the add-contact dialog. A clean build is the main check that none of the new names collides with anything.